The screen that shows a single product's details, stock, category and variants is hard to read. Several local names do not say what they hold: the subvariant query is called as if it loaded locations, the product, category and stock queries and their cursors are just numbered, the ad request builder carries the name of a request while the built request gets a "1" suffix, and the loaded interstitial callback parameter has an unclear suffix. I want these locals renamed to match what they hold, so the code is easier to review and maintain, with no change in what the screen does.

Right now the activity builds its data with a chain of raw queries whose local names carry no meaning. The subvariant lookup for a given varianId is stored in loadTLokasi, which reads as a location query and is simply wrong for what it selects. In the product-loading method the queries are select1 through select5 and the cursors are cursor, cursor2, cursor3 and cursor4. To know that cursor3 holds summed incoming quantity with the max and min base price, and cursor4 the summed outgoing quantity, I have to read the SQL each time. The ad setup is just as confusing: a variable named adRequest holds an AdRequest.Builder, the built request is adRequest1, and the interstitial callback receives interstitialAdN before assigning it to the interstitialAd field.

The need is purely about naming. Nothing in these blocks misbehaves because of the names, but the mismatch between names and contents invites mistakes, for example grabbing the builder when the request is meant, or reading from the wrong numbered cursor when the stock calculation is edited. So I rename each local to say what it holds: loadSubvarian, selectBarang, selectKategori with kategoriCursor, selectStokMasuk and selectStokKeluar with stokMasukCursor and stokKeluarCursor, selectVarian, adRequestBuilder with adRequest, and loadedAd for the callback parameter.

I keep the plain cursor variable for the product row as it is. It is the first and main cursor in that method, and once the others have descriptive names it no longer collides with anything. I also leave every SQL string, every column index passed to getInt and getString, and the order of statements exactly as they are. This is a rename only; restructuring the queries, pulling them into helpers, or changing how values are bound would mix a behaviour change into what should be a change that is trivial to review.

The one place where a rename can go subtly wrong is the ad request. The built request is used twice: once for InterstitialAd.load and again later for mAdView.loadAd inside the existing branch. Both uses have to move to the new adRequest name, and the builder must keep its own name so that nothing passes an AdRequest.Builder where an AdRequest is expected. The compiler will catch a type mix-up there, but the new name adRequest previously meant the builder, so I go through every reference in the method rather than trusting a blind search and replace. Likewise the callback parameter rename only touches its one assignment to the field; the field name interstitialAd stays.

For the cursors, every moveToFirst and getter call on a renamed cursor has to follow it, including the three reads from the incoming stock cursor and the single read from the outgoing one. selectVarian is also handed to FilteredVariantLoadTask, so that constructor call has to use the new name. Since all of these are method locals, nothing outside this file depends on them, and no other file should need to change.

There is no new behaviour to test, so the check is that the screen behaves identically afterwards. The build must compile cleanly, and a manual or instrumented run should show the same product name, category, image, available stock, averaged base price and variant list for a known product, and the subvariant spinner should still fill for a variant. Ads should load exactly as before in both the interstitial and the banner.